In the dance list, when a later page comes back empty or fails to load (result is null or has no records), the list hides and the "no data" view appears, even though earlier entries are already loaded. Already-loaded items should stay visible. The empty view should show only when there is nothing to display.

Right now, in DanceFragment's callback, both the null-result branch and the no-records branch make lv INVISIBLE and tv VISIBLE without checking anything. That works on a first load. But when loading more or refreshing with data already in list, one empty or null response wipes out what the user was reading. The "暂无记录" toast already tells them nothing new came back, so hiding the list on top of that is wrong. The fix is to wrap those visibility changes in a list.isEmpty() check and keep the toast and log calls as they are. I'm not going to clear list or change the paging here, because the goal is only that existing content stays on screen.

The same pattern is in WorksFragment, ImageTextFragment and MessageActivity, so I'll apply the same guard there too. WorksFragment also needs its success path to make lv visible and tv gone again. I should check whether DanceFragment's success path does that as well. A test should load page one and then get null or no records on page two, and check that lv stays visible and tv stays hidden. With an empty list, the same responses should still show tv.